When the user leaves a group chat screen and the group owner later removes them from that group, no dialog should appear. The chat is already closed, so a "you were removed" prompt would show up over whatever screen the user is on now, with nothing to dismiss back to. The owner-removal path has no test coverage for this case. I want a regression test showing that, after the chat screen is fully closed and destroyed, an owner kick produces no new dialog.

The existing chat tests open a conversation through MsgTestSupport.openChat, which gives back the started ChatActivity but not the Robolectric controller behind it. To show that a closed chat no longer reacts to group events, the test needs to take the activity through pause, stop and destroy. Tapping the toolbar back button alone probably only calls finish, which Robolectric does not turn into a lifecycle change. So I need the ActivityController.

I repeat openChat's steps inside the test. I open the message tab, wait until the conversation list shows the group name, and tap the matching row. Then I wait for the started intent with nextStarted and build ChatActivity from it with Robolectric.buildActivity(...).setup(), keeping the controller. A comment notes that this mirrors openChat. I could change openChat to return the controller, but it is a shared helper that other tests depend on, so a local copy is less risky for a single case. The group and the owner's V2TIMManager come from MsgTestSupport.groupWithMe with "20002", "g1" and 读书一组.

After the back tap and the full destroy, I record ShadowDialog.getLatestDialog() as the baseline. The owner then kicks me through V2TIMCloud.groups(owner).kickGroupMember with a singleton list and a null callback. The kick notification probably reaches the app through posted main-thread work, so I idle the main looper before checking anything. The assertion is assertSame against the baseline rather than assertNull. Earlier steps, or earlier tests in the same process, may already have left a dialog recorded, and only a dialog created after the kick should fail the test.

The test needs new imports: assertSame, Dialog, Looper, Robolectric, ActivityController, ShadowDialog and Collections. What it should pin down is narrow. Once the chat is destroyed, a group-removal event must not create a dialog. If some listener stays registered after destroy and still shows a prompt, this test should fail.